The space article list has three bugs. Pulling to refresh makes the next "load more" skip a page. Following an author marks every row by that author as followed even when the follow request fails. Refreshing an empty list asks for a page of size zero, so the list stays empty. Paging should stay in step, follow state should reflect only successful follows, and refreshing an empty list should load a first page.

Right now `pageIndex++` runs after every successful article-list response, whatever kind it is. `setMyRefresh` calls `getArticleList(datas.size(), 1, true)`, which reloads page 1 sized to the rows already loaded and replaces them. That reply also bumps `pageIndex`, even though it brings in no new page, so the next load-more jumps ahead and a page is lost. The fix is to advance only when `netData.isClear` is false. I prefer this to resetting `pageIndex` inside the refresh, because the refresh keeps the same set of pages and the counter is still right. The `Follow.AddFollow` branch only checks that `tag` holds a `User`, so rows get marked as followed even when the call fails. It should also require `statusCode == 1`, as the list branch probably does.

There is one edge case in the refresh. With zero rows, `datas.size()` gives PageSize 0. In that case I set `pageIndex = 1` and request `pageSize` rows as a normal non-clearing load, so the success path counts that page. Tests should check that load-more after a refresh asks for the right page index, that a failed follow leaves rows unchanged, and that refreshing an empty list fetches page 1 with `pageSize`.